The home bill fragment's calendar-clearing path calls RxJava through short, unclear names (`c_2`, `b`, `a`) that fit no public RxJava 1 API. As a result it probably won't build against the real library, and it is hard to read. It should use the standard RxJava calls and keep its current behaviour.

When the fragment receives the "closetoggle" event, it builds a one-item stream from an empty string. It schedules that stream with `a.b()` twice, once through `.a(...)` and once through `.b(...)`, then subscribes with a `b<String>` whose `call` runs `deleteAllCalendar(true)` on the view model. The imports `rx.b.b`, `rx.c_2` and `rx.f.a` fit RxJava 1's `Action1`, `Observable` and `Schedulers`. `a.b()` is used in the same slot as `Schedulers.io()`, so I map `c_2.a` to `Observable.just`, the two scheduler calls to `subscribeOn` and `observeOn` on io, and the final `.a` to `subscribe(Action1)`.

The deletion must stay off the main thread, which keeps this mapping on io. The view model, the web socket connection and the calendar utilities use the same odd names for Rx, Glide, EventBus and AndPermission, so they need the same renaming at once. A compile, plus a check that the "closetoggle" event still clears calendar entries off the UI thread, should pin this down.